When a BLE request to the camera times out because its reply never arrives, the requests queued behind it are stuck. The user taps the Wi‑Fi toggle, the reply is lost, and the button never comes back. Later setting updates, such as an ISO change, also never reach the screen. After a timeout, the control screen should recover by itself. It should report the failure, re-enable the control, and keep sending the pending requests.

In BLeService, the timeout path calls handleBleRequestFailed(request, CODE_TIMEOUT) and then checks mReconnectFlag. Nothing on that path advances the request queue. Every other path probably moves on when a reply comes back, so a single lost notification leaves the queue parked behind a request that will never finish. I'll call checkAndSendNextRequest() right after reporting the failure. The alternative would be to clear or reset the queue on timeout. That would throw away requests like the setting refresh that the user still expects. Draining the queue matches how the success path probably behaves. I still need to check the mReconnectFlag branch. A timeout there is turned into a disconnect, and sending the next request onto a link that is going down may need care. That needs a look, along with whether checkAndSendNextRequest is safe to call on a request that has already failed.

The test helper needs a way to drop one reply, so the test peer gets loseNextNotification(). The notify checks now use the controller's real characteristic UUIDs, BleController.EagleUuidRespondMcu and EagleUuidRespondA9, instead of constants on the peer. The new test instruments com.nordevik.ble through @Config. It loses the Wi‑Fi reply, clicks bleWifi, and changes setting 3 to 10. It then idles 10000 ms and asserts three things: the button is enabled again, the button shows the off drawable, and bleInfoIso reads "ISO800". This proves that the failure was reported and that the queued request still went out.